Protecting or unprotecting an egg in the cabinet can go wrong because the server's protect response carries no data. When that empty result or a failure reaches the cabinet presenter's protect callback, it can throw instead of updating the screen. I want an empty protect response to be treated as success, with the result built from the request itself. A failure should always tell the view which protect or unprotect attempt failed.

The protect subscriber in EggCabinetPresenter extends ProgressSubcriber<Any>. It overrides onNext(any: Any) and processException(e: BaseException) with non-null Kotlin types. The protect endpoint returns no payload, so the value handed to onNext is probably null. The base subscriber may also pass a null exception. Kotlin checks non-null override parameters at entry, so a null argument likely throws before the body runs. onNext never uses its argument anyway, because it rebuilds EggCabinetProtectBean from id, protect and the list position. processException only needs the requested protect flag. I could wrap the result or filter nulls upstream, but then the empty response would never reach onNext, and the view's success path would be lost.

So I type the subscriber as ProgressSubcriber<Any?> and make both the onNext parameter and the processException parameter nullable. Neither body needs to change. I also add a small defaultShowProgress() helper returning true, so this presenter matches ProgressSubcriber's own default of showing loading. Other ProgressSubcriber users in the project may carry the same non-null overrides, and they still need a look. A test should pin down two things. First, a null onNext still delivers a bean with the right id, flag and position. Second, processException(null) still calls showToProtectError with the requested flag.